In the timeline list, the embium badge on some entries shows the wrong number, or a blank value. Whether the badge appears depends on the summary's embium count, but the text it displays comes from elsewhere. The displayed "+N" should match the summary total that triggered the badge.

In `TimelineAdapter`, two view-binding branches decide whether to show `layoutEmbium` by checking `item?.summary?.embiums` against zero. Inside that branch, though, they fill the text from `item?.activity?.embiums`. One branch writes to `tvEmbium`, the other to `tvConceptMasteryCurrent`. When the activity object is null, or its embium figure differs from the summary's, the badge shows "+null" or a number that doesn't match the condition that made it visible. The check and the display should read the same field, and the summary is the one driving visibility, so I'll read from `item?.summary?.embiums` in both places.

I'm not flipping the condition to use the activity instead. The summary value is probably the aggregated total meant for this badge, and the GONE branch already works off it. A test should bind an item whose summary has a positive embium count while its activity is null or holds a different value. It should assert that the text is "+" followed by the summary count, and that the layout is GONE when the summary count is zero or absent. The second binding should probably still be checked to confirm that `tvConceptMasteryCurrent` is really the intended target view.